The template list shows stale content when rows are recycled during scrolling. A recycled row can keep the previous template's title when the new template has no title. It can keep the old cover image when the new template has no image URL. A cover can also be replaced late by a retry load that was queued for a template the row no longer shows. A footer row that is bound after the first one may also never start its "loading" animation. Each row should show only its current template's data, and every footer should animate.

Right now the footer branch starts the AnimationDrawable on ivLoading only when the adapter-wide flag isLoadingFooter is false. The first footer bind sets that flag and nothing clears it in the lines I'm working with. So a footer holder created later, after the original was discarded or a new one was inflated, never gets start() called and shows a frozen frame. The state that matters belongs to each holder's drawable, not to the adapter. I'll make the check ask the drawable itself whether it is already running, so each holder starts its own animation and nothing is restarted twice. I'll still set isLoadingFooter in case something else reads it. Whether anything does still needs a look.

The row binding has several recycling leaks. Titles are set only when getTitle() is non-empty, so an empty title leaves the previous text in tvLeftName or tvRightName. I'll add else branches that set the text to empty. loadImg does nothing when there is no usable URL, so the ImageView keeps whatever Glide last put there. In that case I'll clear the view with Glide.with(context).clear(ivCover), which also cancels any in-flight request, and then set the R.mipmap.defalut_list_bg placeholder. That placeholder is probably the same default the normal request uses, and I should confirm that. The null check on ivCover keeps this path from crashing.

The retry path is the trickiest part. On failure the code posts a Runnable to the handler, which calls ImgUtils.loadUrl with a fallback URL into the same ivCover. If the holder is rebound before that runnable runs, the old template's image lands on the new row. The simplest way to cancel it is to tag the message with the view as its token. So I'll use postAtTime(runnable, ivCover, SystemClock.uptimeMillis()), which runs just as soon as post did. At the start of each row bind I'll call handler.removeCallbacksAndMessages with ivLeftCover and with ivRightCover. I'm not adding a position check inside the runnable, because comparing tags or positions would need extra state on the holder. Token removal uses the Handler I already have and needs only the android.os.SystemClock import.

Edge cases: a row with only a left item hides the right side with INVISIBLE. Any pending retry for the right cover is still cancelled, because removal happens before the side is filled in. Removing by token does not touch retries queued for other views. A retry can still be queued after the bind when the new request fails, and that is correct because it belongs to the current data. Glide's clear() also ends any request still running for the view.

For tests: bind a holder to a titled template and then to an untitled one, and check that the name is empty. Bind with an image and then without one, and check that the placeholder is shown. Make a load fail, rebind the holder before the looper runs, and check that the stale retry never runs. Finally, bind two separate footer holders and check that both drawables report isRunning().